Several test classes each define their own private helpers: one reads a TextView's text by id from a view, dialog or activity, and one walks up from a view to its RecyclerView list item. These copies differ slightly and drift apart. The shared test base should provide these helpers once so every test reads text and finds list items the same way.

Right now GiftCentreTest has a private up(View) that climbs parents until the parent is a RecyclerView. It also has two text overloads, one for a View root and one for a Dialog. MineFragmentTest, MyGiftActivityTest, VipHallActivityTest and UserAuthDialogTest each keep their own text helper. Some of those cover Dialog and Activity, some View and Activity, and some only a single type. AppTest already has item(View, String), which repeats the same parent walk inline. I'll pull that walk out of item into a protected static itemOf(View), and have item call it. I'll also add one protected static text(Object host, int id) to AppTest that handles View, Dialog and otherwise Activity.

In GiftCentreTest, bannerPage and row switch to itemOf, and the local up and text helpers go away. In the other test classes I delete the local text copies and any imports that become unused. One edge case: AppTest already has text(View, String), so text(Object, int) needs to be checked for overload ambiguity at call sites that pass a View and an id. The int argument should settle it. The existing tests, if still passing, are what confirm the refactor keeps behaviour the same.